On the topic list, tapping Follow or Unfollow on two topics in quick succession goes wrong. When the replies come back, they update whichever topic was tapped last, not the topic each request was for. The first topic's button stays in its old state, and the followed-topic count can end up wrong. Each reply should update the topic that was actually tapped, however many taps are pending.

Today the handler's case 1 stores the tapped position in owner.followCount. It then calls unfollowTopic or followTopic with the fragment's single shared feedCallback. When a reply arrives, FollowResponseListener reads owner.followCount to decide which topic's relationType to flip. If a second tap lands before the first reply, followCount has already moved, so both replies flip the second topic and the first is never updated. The real problem is that the position belongs to the request but is kept in shared fragment state.

I'll have each request carry its own FollowResponseListener built with the position at tap time. The listener then checks and updates that captured position instead of followCount, so the fragment's feedCallback field can go away. followCount is still set, because the handler uses it to pick the topic. The existing guards stay: a position of -1, or an index not below topics.size(), skips the update. The "follow"/"unFollow" tags also still have to match the listener's comparisons. A test should click two rows back to back and check that both end up UnFollow and the tab count reaches "0".